The test helpers in this socket I/O test build byte arrays in three different ways. One helper makes frames by writing into nested ByteArrayOutputStreams. Another makes items by writing each field in turn. A two-argument concat at the bottom of the class glues answers together. This repetition makes the test harder to read and harder to extend. For example, an answer made of three frames cannot be written without nesting calls. I want one way to put byte pieces together. The frame, item and answer definitions should then be short, and the bytes the test produces must not change.

Right now `frame` writes its parts into a `body` stream. It then opens a second stream, writes the four header bytes 0xFE, 0x10, op and status, writes `ByteUtil.encodeIntegerToHost(8 + body.size())`, and finally writes the body. `item` uses its own stream and writes the network-order id, the encoded key, five zero bytes written out as a literal, and the encoded value. `replyRules` builds its answers with a private `concat(byte[] a, byte[] b)` based on System.arraycopy, and that method only takes exactly two arrays. So the same job, joining byte arrays, is done three separate ways.

I'll add a single varargs helper, `join(byte[]... parts)`, that writes every part into one ByteArrayOutputStream and returns the bytes. It declares `throws Exception` like the other helpers, so callers don't need anything new. `frame` becomes a join of the parts into the body, then a join of the header, the length and the body. The length is still `8 + body.length`, which equals the old `8 + body.size()`. `item` becomes one join, and the five literal zeros turn into `new byte[5]`, which holds the same bytes. The answers in `replyRules` switch from `concat` to `join`, and `concat` goes away because nothing else uses it. I could have kept `concat` and made it variadic instead. But it is the only helper that doesn't throw, and having two names for the same operation is exactly the clutter I'm removing.

The edge cases are small. `frame(0x10, 0)` with no parts has to give an empty body and a length of 8. A varargs join over zero arrays writes nothing, so that holds. The raw `{1, 2, 3}` prefix in front of the first answer still works, because join accepts any arrays in any order. The `new byte[0]` answer that signals the stream's end doesn't go through a helper at all and stays the same.

No other file depends on these private helpers. The existing assertions in `replyRules` are the check here. Because every answer must come out byte for byte as before, the test should still pass unchanged. If it didn't, that would point to a mistake in the header order or the length.